The login activity is hard to read because many local variables and parameters have double-underscore names that say nothing about their contents: `__str`, `__bundle`, `__view`, `__property_id`, `__req`, `__user`, `__sync_alias_count` and `__sync_alias_success`. The Cordova-based `PeoActivity` has the same problem with `__bundle` and `__user_tag`. The wanted outcome is descriptive, conventional Java names that say what each value holds. That makes the login flow, the community check and the push-alias retry loop easy to follow and safe to maintain. Behaviour must not change at all.

The login activity works, but its locals are named `__bundle`, `__view`, `__req` and the like, and the names hide what the values are. `guestLoginIntent` takes a `String __str` and puts it under `EXTRA_GUEST_LOGIN`. `onCreate` takes `Bundle __bundle` and passes it straight to `super.onCreate`. The "more" dialog setup fetches `moreDialog.getHolderView()` into `__view`, then looks up the find-password, register and cancel buttons from it. The preference check reads the current community's id into `__property_id` and clears user preferences when it equals "1031". The market login builds a request into `__req` and passes it to `performRequest`. The background runnable in `openMain` fetches the current user into `__user` and retries `api.setJPushAlias` up to five times, sleeping 1000 ms before each try, using `__sync_alias_count` and `__sync_alias_success`.

The cause is naming, not logic, so the job is a pure rename that keeps every expression and control path identical. I pick names from what the code already tells me. The guest intent parameter becomes `guestMode`, since it is the value stored under the guest-login extra. The bundle becomes `savedInstanceState`, the Android convention. The dialog view becomes `holderView`, matching `getHolderView()`. The id becomes `communityId`, because it comes from `getCommunityId()`; the old "property" wording does not match its source. The request becomes `marketLoginRequest`. The loop variables become `user`, `aliasAttempts` and `aliasSet`.

I considered leaving these as they are, or adding comments next to them. A comment would still leave every use site saying `__user` or `__req`, and renaming is cheap, with a scope limited to single methods. I also keep the alias loop's structure exactly as it is. The condition still reads "not yet set and fewer than 5 attempts", the sleep still comes before the call, and the counter still increments before the call. A rename is not the place to change retry timing or semantics.

Edge cases to check: each new name must not shadow or collide with a field or another local in the same scope. `user` inside the anonymous runnable in `openMain` needs checking against any field or outer local of that name. `communityId` needs the same check in its enclosing block. `holderView` and `marketLoginRequest` are distinctive enough. The parameter renames in `guestLoginIntent` and `onCreate` do not affect callers, because Java binds arguments by position.

The same pattern sits in `PeoActivity.onCreate`, which uses `__bundle` and `__user_tag`, so I rename those too, to `savedInstanceState` and `userTag`. The order stays the same: the intent extra is read before `super.onCreate`, with the same default of 100, and the switch on the tag is unchanged. Other files probably carry similar names and are worth a search, but I keep this pass to these two activities.

No new test is needed beyond compiling and running what already exists. If I add coverage, it should pin down that `guestLoginIntent` still stores its argument under `EXTRA_GUEST_LOGIN`, and that `PeoActivity` still routes tag 15 to the collection URL. The alias retry loop is worth one check: it stops after five attempts, or earlier once `setJPushAlias` returns true. Those behaviours are the ones a careless rename could break.